Other code in the same package needs to read the per-row screen Y positions that TrackView computes for the road, but today that array is private. Separately, the game object's scroll position field is being renamed, and TrackView must keep compiling and drawing the track stripes from the same value.

TrackView keeps three parallel arrays, lineX, lineY and lineScale, sized 48 + 5 so there is one entry per road row 0..52. buildLines fills them and drawLines reads them. Another class in the package probably wants the screen row of each road line, for example to place objects on the road. So I am widening lineY to package-private rather than adding a getter. That fits how the other fields here are exposed (firstLine is public), and it leaves lineX and lineScale private because nothing else needs them yet. Callers must treat the array as read-only, and they only get meaningful values after buildLines has run for the current frame.

In drawLines, pos is built from game.scrollPosition >> 3 plus y2, and it drives the lap wrap and the black band for pos 301..324. The game's field is being renamed to value, so I only swap the reference and keep the shift and arithmetic exactly as they are. I still need to check that the game class really has a value field holding the same scroll quantity. A test should confirm that the stripe colours and the band position stay unchanged for a given scroll value.